The course detail screen crashes when its "ref" navigation argument has no "&", or has a "/" before the "&". The screen name should come from the part starting at "&", cut at the next "/" after it. A ref without "&" should keep the computed screen name instead of crashing.

Today, when a "ref" argument is present, the code checks whether it contains "/" anywhere. If it does, it takes the substring from indexOf("&") to indexOf("/"). This fails in two ways. With no "&", the start index is -1 and substring throws. When a "/" comes before the "&", as in "a/b&refinv=x/y", the end index is smaller than the start and substring also throws. The else branch also starts at indexOf("&"), so a ref without "/" and without "&" fails there as well.

I'll apply the override only when the ref contains "&". If it doesn't, the computed screenName stays. I'll search for "/" starting from the "&" position, both in the check and as the end index. Then "x&refinv=a/b" still gives "&refinv=a", and "a/b&refinv=x/y" gives "&refinv=x". A ref with "&" and no "/" after it falls into the else branch. That branch is unchanged except that it is now reached only when "&" exists.

Tests should cover four cases: no "&", a "/" only before the "&", a "/" after it, and no "/" at all. I'll also update the comment.